The main tab activity and the classes around it use placeholder names that say nothing about what they hold. Settings fields are called spareFlagA through spareFlagZ, extraText, extraCount, unusedCounter and similar. Battery fields carry names like flightCount and status even though they hold the charge rate and the starting cycle count. The QR scanner launcher's name suggests it only shows an install prompt. This makes every edit error-prone: it is easy to read or write the wrong setting. Please rename these so each name matches what it stores or does, without changing stored data or behaviour.

Today the activity keeps its user settings in public fields with meaningless names. There are spareFlagT through spareFlagF, spareTextY/B/C, extraFlag, extraText, extraLabel, extraCount, unusedCounter, savedTab and checkPending. Other code reads them only by these names. For example, the model screen fills the email, homepage and pilot-info fields from spareTextY, spareTextC and spareTextB, and it decides on online backup through spareFlagF. Nothing in the names tells a reader that. The scan handler has the same problem. When a scanned code imports a battery, it writes segments[2] into flightCount and segments[4] into status. But the XML loader reads the "loadrate" tag into flightCount and "startcycles" into status. So the names actively mislead.

The cause is naming, not logic. I work out each field's meaning from the places that use it and give it that name. The profile fields become email, homepage, pilotInfo, allowEmail, showModels, showPlaces, pilotPosted and pilotPicturePosted. The backup toggle becomes onlineBackup. The rest map to showPoi, foldedGroups, mapSelection, lastStat, lowResSlider, loadAll, useMap2Script, statAkkuNumber, statModelNumber, akkuSort and debugMode. On the Flight type, flightCount becomes chargeRate, status becomes startCycles, source becomes type, updatedAt becomes killDate, rating becomes dischargeRate and duration becomes cost. Each follows the XML tag it is parsed from.

I keep every default value exactly as it is. The types stay too, including the mix of Boolean and boolean. Changing a wrapper to a primitive would be a separate change, and could matter wherever null is checked.

A few method and local names get the same treatment. showScannerInstall actually starts a scan and only offers the install as a fallback, so startScan fits better. VorgangActivity.selectEventInSpinners becomes selectScannedInSpinners, because this code only calls it after a scan. The local Flight in the scan handler is named flight but holds the matching battery, so it becomes akku, in line with DataStore.instance.akkus. I could leave the type name Flight as it is. Renaming a type would spread across many more files, so I stop at fields, methods and locals.

Everything that touches these names has to move together. That includes the DataStore loader and saver, ModellActivity and VorgangActivity, and probably other tabs that read the settings. I still need to check how saveSettings and loadData persist values. If any keys come from reflection on field names, a rename would break existing user data. In that case the stored keys must stay fixed while only the Java names change. The XML tag strings such as "loadrate" and "kill" stay as they are. ModellActivity also has its own misnamed field, selectedModelId, which actually holds a new model's number, so I rename it as well.

The storage tests list field names as strings and compare values before and after a save and load. Those lists must use the new names, or they will fail on reflection rather than catch a real regression. The tests should pin down two things. Every battery, model, action and place field must survive a round trip. Every setting, including the profile and backup flags, must survive as well, with the device id still taking precedence. The test method names also drop their m7 prefix.